The helper classes override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels from the shared base, but each one names the parameters differently. The first parameter is called controllerType, stateTypeTitle or controllerName, and the second is called controllerType in one helper and stateTypeCode in another. This makes the overrides hard to read side by side and easy to misuse. Every helper should use the same, accurate parameter names, with no change in behaviour.

In RgbDimmer4Helper the statistics method takes controllerType, controllerMode, channels, channelsNumbersAndValues, controller and allChannelCommands. It passes controllerMode through getModeBits and hands channels and the value map to the RGB or Dimmers sub-method. Sibling helpers label the same slots in other ways. RelayThermo111Helper even calls the mode byte controllerType and the string controllerStateOrCommand, which actively misleads. I am settling on one set of names across all of them: controllerKey, mode, channels, channelsValues, controller and commands. I rename the parameters rather than wrap or restructure anything, because Java dispatch ignores parameter names, so this is purely a readability fix.

In this file I keep controllerMode as the byte name, because the local variable is already called mode. Renaming the parameter to mode would clash with it and force me to rename the local too. The controllerKey and commands parameters are unused here, so the only body edits are the two references to the value map. The other helpers need the same renames, along with every body use of the old names. The base declaration probably needs a look as well. No new test is needed beyond checking that everything still compiles and that existing statistics output is unchanged.